The adapters built on BaseRecyclerViewAdapter do not agree with it. Subclasses override bindViewHolder or onBindDefViewHolder, take a nullable item, and use a non-generic BaseBindViewHolder. The base class declares a differently shaped abstract bind method and a generic holder. The base class and its subclasses should share one bind contract so the project compiles and every adapter binds its rows the same way.

At present the base adapter declares an abstract bindItem(holder: BaseBindViewHolder<*>, item: T, position: Int). It also builds its holders as BaseBindViewHolder<B> and checks holder is BaseBindViewHolder<*> before binding. The holder's type parameter B has no real use, because the class only keeps a plain ViewBinding in `binding`. Every adapter casts that binding to its own binding class anyway. The adapters also disagree on names. Order, Logistics and AfterService override bindViewHolder. WithDraw, HouseGoods, Contact and UploadImg override onBindDefViewHolder. All of them take a nullable item and a raw BaseBindViewHolder.

I'll make the holder non-generic and keep the base signature as the single contract, as bindItem(holder: BaseBindViewHolder, item: T?, position: Int). Then I'll rename each adapter's override to match. I'm making the item nullable to fit what the subclasses already expect. It seems to be the less disruptive choice, and most bodies already use `?.` on the item. The binding call in the else branch converts the adapter position to a data index with position - getHeaderCount(). That branch only needs the non-generic type check and otherwise keeps its logic. I still need to check the other adapters and any direct users of BaseBindViewHolder<...>. A test should bind a list with and without a header and check that each row gets the right data item.